When a user leaves the offline screen, for example by pressing back, its connectivity check keeps running. Once the device comes back online, it opens the home screen anyway. Leaving the offline screen should end that polling for good, so the app never jumps to the home screen afterwards.

Right now NoconnActivity creates a Handler as a local final variable in onCreate. It posts a Runnable that checks connectivity immediately and then every 4 s, and starts MainActivity once the device is connected. onDestroy only calls super, so nothing stops the chain. A destroyed activity keeps polling and can open the home screen long after the user has left.

I'll promote the handler to a field and call removeCallbacksAndMessages(null) on it in onDestroy. That drops the pending Runnable however many reposts have happened, and I don't need to keep a reference to the Runnable itself. The handler is always assigned in onCreate, so it shouldn't be null in onDestroy, but I should confirm that no early return in onCreate can skip the assignment. The class comment should also say the poll stops when the screen is left. For the test: build NoconnActivity while offline, destroy it, switch online, idle the main looper for 4 s, and assert that no activity was started.